The folder list adapter in the scan screens no longer fits the shared recycler adapter base or the folder row layouts the app now uses. It still expects view-binding classes for old file and folder rows, overrides base methods under names and signatures that no longer line up, and builds its diff callback the old way. The result is an adapter that does not build against the current base and would not show the new folder rows. It should render folders of other files as a title row and photo/video folders as a preview card, the same way the newer folder list does.

Today FolderListAdapter overrides getItemLayoutRes and getLayoutConfig. It maps view type 11 to item_file and 10, or anything else, to item_folder. In createViewHolder it casts a ViewBinding to ItemFileBinding or ItemFolderBinding, and it builds LanguageDiffCallback from a MutableList<Any> and an ArrayList<Any>. The new FolderAdapter shows the contract RecyclerAdapterBase now expects. It overrides getLayoutIdForViewType, its createViewHolder takes a ViewDataBinding, and createDiffCallback takes List<Any?> and ArrayList<Any?> and passes LanguageDiffCallback a third argument of 1. The rows are folder_file_other_item, bound as AbstractLinearBinding, and folder_image_item, bound as AbstractCardBinding. This adapter's overrides no longer match, so it has to follow the same shape.

I could route this list through FolderAdapter, but this adapter still carries its own header configuration. So I keep it and align it instead. I rename the layout override, switch the bindings and signatures, and pass the same 1 to LanguageDiffCallback. I'm not sure what that argument means, so I copy FolderAdapter rather than guess. The header type it returns probably no longer comes from the viewholder package, so getLayoutConfig becomes a plain method returning the package-local HeaderData. It keeps a span of 7, and its layout reference moves to folder_file_other_item. Whether anything still calls getLayoutConfig needs a look.

For edge cases, each cast in createViewHolder must match the layout getLayoutIdForViewType picks for that type, or binding fails at runtime. An unknown view type falls back to folder_image_item for layout, but createViewHolder returns null for it. That mismatch stays, so whatever sets view types has to keep to 10 and 11. A test should check three things: type 11 gives folder_file_other_item with an AbstractLinearBinding holder, type 10 gives folder_image_item with AbstractCardBinding, and diffing lists that contain nulls does not crash.